In the exam task list and the training task list, a task the user has not yet opened looks exactly like one they have already viewed. There is no "new" marker. Users should see a red dot on each unviewed exam task row and each unviewed training task row. Once a task has been opened, its dot should go away, and tasks that were never opened should keep theirs. Without the marker, people miss newly assigned exams and trainings.

Each row in the exam list (exam_list in ExamAllListActivity) and the training list (px_list in PxfwListActivity) already shows things like the attempt count in ks_cs, the who-has-sat strip in ks_img_list, and the attachment list in px_fj_list. The tests show no new-task indicator in either list. The rows need a red-dot view, exam_new_red for exams and px_new_red for trainings. Its visibility should come from whether the current user has viewed the task, not from attempt counts. An exam can be opened without being sat, so a count is the wrong signal. The dot should probably be bound in each list adapter from a per-task viewed flag. That flag would come from the server data, or would be recorded when the detail screen opens. Which source is used still needs a look at what the task records carry.

The edge case that matters is a task that has been opened but not completed. Its dot must still disappear. A task in the same list that was never opened must keep its dot. A refreshed list must reflect the view without an app restart, so the list has to reload or rebind after returning from the detail screen. Recycled holders must set visibility explicitly both ways, or stale dots will show on reused rows.

In the tests, the exam list is opened before any task, and the first row should show its dot. After that task is opened via openExamTask and sat, the first row should have no dot and the third should still have one. For trainings, the first row of a fresh list should show px_new_red. The layouts and test fixtures in other files need matching view IDs and data.